The version-chain loop in VersionAnnotationsTest is hard to follow. It tracks the annotation instead of the class and indexes value()[0] twice on each pass. It should walk from version3 back through each compatible predecessor and collect the same four classes in the same order, with logic that reads plainly.

Right now the loop holds a compatible annotation in next. On each pass it adds next.value()[0] to chain, then reloads next from that same class's annotation. It works, but the loop variable is an annotation while the thing being collected is a class, so a reader has to work out both. The value()[0] expression is also repeated. I'd rather keep a Class<?> named version, starting at dataservice.version.version3. The loop runs while version.isAnnotationPresent(compatible.class), moves version to the first element of the annotation's value, and adds it. This visits the same classes in the same order and stops at the same point: the first class with no compatible annotation.

The edge cases stay as they are. A class that is annotated with an empty value array would throw in both forms. A cycle would loop forever in both forms. The assertEquals against the four expected classes stays unchanged and still pins the order. No other code needs to change.